In UploadCallback's failure handling, the service-exception branch keeps its handler in a local called `handler2`, although no other handler local sits beside it in that branch. The suffix makes readers hunt for a first handler that does not exist. The name should be plain, and behavior must not change.

When serviceException is non-null, the callback reads the exception message and checks it is not null. It then takes the handler from uploader.handlerHolder.handler, checks that too, obtains message code 2 carrying the service message, and sends it to its target. The local holding the handler is named `handler2`. Within this block there is no other handler variable, so the numeric suffix has no meaning here. It reads like a leftover and suggests a sibling that a reader will look for and not find.

I am renaming it to `handler` and updating its two uses, the null check and obtainMessage. The field reads and the message code stay as they are. I still need to confirm that no other `handler` local is in scope in the enclosing method, or the new name would clash. Because behavior is unchanged, a test only needs to pin that a service exception still sends a code-2 message carrying the exception's message.